The in-app purchase helper still consumes every purchase after buying it. That step is no longer wanted, and it adds a token round-trip and an extra failure path. The helper should only start the purchase for a SKU and tell the listener the outcome, passing along the billing service's own response code. The class and method comments should describe this simpler behaviour.

Right now `launchPurchaseFlow` calls `mService.purchase(sku)`, which returns a token. A null token becomes an `IabException` carrying `mService.lastResponse()`. Otherwise the token goes to `consume`, which throws if `mService.consume` does not return `BILLING_RESPONSE_RESULT_OK`. On success the listener gets an OK `IabResult` with "Purchased: " plus the SKU. Once consumption goes away, there is no token to pass on. So I'll have the service's `purchase` return the response code as an int, which probably means changing `BillingService` to match. Whether `consume`, `lastResponse` and `IabException` are still needed elsewhere needs a look.

I could keep the try/catch and throw on a non-OK code, but with only one call there is nothing to unwind. Building the `IabResult` directly from the returned code is clearer. Any non-OK code goes through unchanged rather than being remapped, and the message uses "Purchased: " or "Purchase not completed: " plus the SKU. The listener is still called exactly once with the SKU. A test should pin that an OK code gives response 0 with the "Purchased: " message, and that some non-OK code comes back as the same code with the "Purchase not completed: " message.